The application object's accessor for the batch-selection component is being renamed so its name reflects what that component does. The bulk process form and the other container forms still call the old accessor, so they would stop compiling. They need to follow the rename and behave exactly as before: the same events header and the same event loading in edit mode.

Today BulkProcessForm reads the batch id through app.getBatchInfo().getBatchId() in two places. The first builds the events tab header. If app.getStatus() does not end with ")", the header includes the container name; otherwise it is left out. In that path doubled quotes are collapsed with replaceAll("''", "'") for display. The second is the edit-mode setup, where single quotes are doubled before the id goes to app.getEventPanel().populateEvents. The accessor on the application class is going away under its old name, so every caller has to move to the new one.

I'm updating the call sites directly rather than keeping an alias on the application class. A leftover alias would keep two names for one component and invite new code to use the stale one. The same substitution is needed in CustomProcessForm, AutoComplete, DataSelector, BatchPanel2 and AlcoholicFermentationForm. AlcoholicFermentationForm also switches its chart calls to the renamed chart builder accessor. Further callers probably exist and still need a search. The quote escaping and the status check must stay untouched. A test should confirm that everything compiles, that the header text is unchanged for both status shapes, and that edit mode still loads events for the same escaped batch id.